When saving a doodle fails because the image file cannot be written, the app still registers the path with the gallery and gives the user no sign that anything went wrong. A failed save should add nothing to the gallery and should tell the user it could not save.

Today the save button builds a path under the imdoodle2 folder in DCIM, tries a mkdir, calls savePicByPNG, and then always calls addImageToGallery. savePicByPNG returns void, and a FileNotFoundException or IOException is only printed. So if the folder cannot be made, for example because an ordinary file already sits at that name, the gallery still gets a row for an image that does not exist. I make savePicByPNG return whether compress succeeded, and false on a FileNotFoundException or IOException. The click handler then registers the image only on success and otherwise shows the toast "權限不足無法儲存". Returning a flag fits the existing catch structure better than letting the exception escape to the caller.

In the service test, after the existing share check, I delete the saved file and the doodles folder, create a plain file in the folder's place, and click btn_save. The test should confirm that the insert count stays at one and that the latest toast is that message.